Hex conversion breaks for characters above 0xFF. string2Hex fails on input such as "\u20ac" instead of giving hex that matches what string2Bytes would produce. bytes2String turns bytes 0x80–0xFF into the wrong characters, so they do not survive a round trip back to hex ("80FF"). Both should treat characters as single bytes consistently.

string2Hex writes two hex digits per character. It indexes HEX_NUMBERS with a >> 4 and a & 0xf. The low nibble is always in range, but for any char above 0xFF the high index goes past the sixteen digits, probably throwing an index exception. Masking the high nibble with 0xf keeps only the low byte of each char. That matches the two-digits-per-char layout and, probably, how string2Bytes narrows chars, so the hex for "\u20ac" should equal bytes2Hex(string2Bytes("\u20ac")). I pin exactly that equality in the test instead of hardcoding a value.

bytes2String has the matching sign problem. It casts a signed byte straight to char, so 0x80 becomes '\uff80' rather than '\u0080'. Masking with 0xff first fixes it. Either fix alone is enough for string2Hex(bytes2String({0x80, 0xff})) to give "80FF". Before, that call would also have hit the out-of-range index, so one test cannot tell the two fixes apart.